The zoom control class in app.zoom is named ImageCaptureCallback, even though its own doc comment says it is the camera's zoom control. The name misleads anyone reading tests, the dispatch code or CameraHandle. It should be renamed to say what it actually is.

The class in app.zoom holds an executor, an active flag, a MutableZoomState, a ZoomImpl and a CameraHandle, and its doc comment calls it the zoom control. Its name, ImageCaptureCallback, suggests a capture callback, so code that casts an owner to it gets harder to read. That includes the case-14 branch in DispatchAdapter and submitZoomState in TaskRunnable. I want a pure rename to ZoomControl. The fields, constructor signature and behaviour stay as they are. I am not adding a typealias or subclass under the old name, because that would keep the confusing name alive.

Every reference has to change with it. That means the CameraHandle.zoom field type, the casts in DispatchAdapter and TaskRunnable, and the imports and constructions in TaskRunnableTest, CameraControlTest and DispatchAdapterTest. Other files may still use the old name, so I should search for any remaining ones. The existing tests already cover the behaviour: setting zoomRatio and running TaskRunnable, completing on the result that carries the ratio, and failing while inactive. They only need to compile and pass against the new name.